Callers of an image slice's displayed images still cast each element to DisplayedImage before calling getDicomImage(), and some code casts extension lookups and study data entries the same way. Those casts are redundant noise. They should be gone everywhere, with unused imports dropped and behaviour unchanged.

In DisplayedTextComment, the forced-fusion branch casts the second displayed image twice. Once it checks that getDicomImage() is not null, and once it takes its dh header to format comment text. Each time it wraps slice.getDisplayedImages().get(1) in a cast to DisplayedImage. This probably means getDisplayedImages() once returned a raw or wider type and is now typed so that get() yields something with getDicomImage(). Before I rely on that I still need to confirm the declared return type. If it holds, the cast adds nothing and the DisplayedImage import becomes unused.

I drop the casts rather than adding a local variable, to keep the edit mechanical. The conditions stay the same: size exactly 2, non-null element, non-null dicom image. The same cleanup runs through the other callers, such as ImageSliceTransferHandler, ComplexObject and the mammo and past-duration texts, plus ImageWindow's casts on extension lookups and study data. There is no new behaviour to test. A clean compile, with comment text still shown for both fused images, is enough.